In the goods management list, scrolling to the last item while a page request is still in flight loses the next page. The page counter advances, but the request never runs, so pages get skipped or the list stops loading. Scrolling to the end should only load more when nothing is already loading.

In the onScrolled handler, when the footer position changes and equals getDataSize() - 1, the code increments mCurPage, sets isAppendData and then requests more data. The request path probably ignores a call while isRequest is true. In that case the scroll has already bumped mCurPage and set isAppendData, but no fetch happens. The next successful fetch then asks for a later page and skips one. I'll simplest gate the trigger itself with !isRequest so the counter and append flag only change when a request can actually start. Doing it this way keeps the page bookkeeping honest. Moving the increment into the request callback would touch more code.

One edge case remains. lastFooterPosition is probably still updated while a request is busy. If so, a later scroll to the same footer might not retrigger, and I need to check where it is assigned. I also need to confirm that isRequest is reset on both success and failure. A test should scroll to the end twice during a pending request and assert that mCurPage advances exactly once.